The test classes label themselves and their sections with bare codes like "J2", "J23" or "J41", both in the class doc comments and in the section-divider comments. Nothing in the code says what these codes mean, so a reader has to guess what each block covers. The comments should state plainly what each test group exercises, so the suite explains itself.

In SerumsTest the class comment opens with "J2 to J5", and the test groups are split by dividers reading "J2", "J3", "J4" and "J5". These are labels from some outside numbering that the code never defines, so they tell a newcomer nothing. The class comment already describes its contents in words after the prefix, so I only need to drop the prefix. Each divider gets a short name for what its group covers: drinking a serum, filling the empty serum, Clear As Day, and the Ender Orb. I take these names from the test methods under each divider, such as eachSerumDrunkSetsItsFlagAndExtrasAndLeavesTheEmptySerum and enderOrbGivesAPointWithTheEnderSerum.

EnderMindTest, PowerScreensTest and EnderTest get the same treatment: the code prefix comes off the class comment and the description stays. Other test files probably use the same scheme, and I should grep for lingering "J" codes so the suite ends up consistent. Since only comments change, no test behaviour moves and no new test is needed. The suite only needs to compile and pass as before.